The price plan SQL helpers no longer compile against the current database and data utility layer. Those helpers now raise checked exceptions that these methods neither catch nor declare, and the helper used to attach the new PlanId to a plan record is no longer the right one. The class needs to build again without changing what it does, so that callers see these failures honestly through their signatures.

selectPlanList hands its work to DbFactory.readIterator inside a try block and declares only DetailedException. planParams builds its parameter list from the FieldAccessor and declares only DataException. After a new PlanId is allocated, the insert path wraps it in a FieldStruct and combines it with the plan via DataUtils.withFields. The lower layer now appears to throw more checked exceptions, probably ShiftException from the iterator read and SqlParseException from something that planParams calls. The other classes in this pass are widening their throws clauses the same way. I'm declaring them rather than catching and wrapping, because wrapping would hide the real cause and these are thin SQL helpers whose callers already handle the failures. For the PlanId step I'm switching to DataUtils.merge. I still need to confirm that it gives the same result as before: the plan's own fields are kept and PlanId is taken from the struct.

Every caller of selectPlanList and planParams now has to handle or declare the new exceptions, and I need to trace those callers up through the controller classes. A test should check that an inserted plan comes back from the merge with the newly allocated PlanId and all its other fields unchanged.